The login test's polling helpers, awaitNextStarted and awaitMain, are package-private, so Robolectric tests in other packages cannot reuse them. awaitMain also never advances the main looper's clock, so work the main thread has scheduled with a delay never runs while it waits.

In AnchorLoginTest, awaitNextStarted idles the main looper for 100 ms at a time, up to 200 rounds, until the activity has started another one. awaitMain checks a BooleanSupplier, sleeps 20 ms, and then calls idle() on the main looper, which runs only messages that are already due. Under a paused looper a handler message posted with a delay never becomes due, so a condition that depends on it stays false until the 200 rounds run out. Tests in other packages need the same wait-on-server-then-idle pattern, and I would rather share these helpers than copy them.

I am making both methods public. In awaitMain I am replacing idle() with idleFor(50, TimeUnit.MILLISECONDS), so each round also moves the simulated clock forward and delayed main-thread work gets to run. Callers that relied on delayed tasks not firing could behave differently, so I need to check them. A test should confirm that an awaitMain condition fed by a delayed main-looper post becomes true.